The video activity exposes its state to the click listeners only through static accessors named with single letters, such as a, b, c, d, e and f. Reading a listener like the mute-only handler means guessing which letter is the media player, which is a button and which is the muted flag. I want every caller to read plainly, with no change in behaviour.

Today the mute-only click listener does the following on click:
- It sets the player volume to zero.
- It marks the activity as muted.
- In the landscape controller it shows the sound-off button and hides the sound-on button.
- It hides the portrait sound-on button, shows the sound-off button, and re-anchors the share button with rule 1 (RIGHT_OF) to the sound-off button's id.

All of this goes through LorveraVideoActivity.a/b/c/d/e/f. I can only tell what each letter is from how it is used. b(video) gets setVolume, so it is the MediaPlayer. a(video, true) sets the muted flag. c and d are the sound-on and sound-off buttons, e is the share button, and f is the control view holding the landscape buttons. The letters are also overloaded across callers. In ExpandViewClickListener, a(activity) with one argument is a muted check and b(activity, false) is a different setter, so one letter means several unrelated things.

I am giving the accessors descriptive names: getMediaPlayer, setMuted, isMuted, getSoundOnButton, getSoundOffButton, getShareButton, getControlView and setSoundOffShown. I am not exposing the fields directly, because the listeners are separate classes and the accessor pattern already works. This file keeps the same calls in the same order, and the raw visibility values 0 and 8 stay as they are. VideoMuteClickListener, VideoUnmuteClickListener and ExpandViewClickListener move to the new names together. Any other caller of the old letters still needs a look.

A test should pin that one click still leaves:
- the volume at 0.0,
- isMuted true,
- the landscape sound-off button visible and sound-on gone,
- the portrait sound-off button visible and sound-on gone,
- the share button laid out RIGHT_OF the sound-off button.